Several local variables and parameters across the service code have names that hide or misstate their role. Examples are l1/l2 in the breadth-first collection walk, a map named the reverse of its key-to-value direction, "trimmedOriginal" for a list that is only sorted, and "be" or "dtwDistance" for generic inputs. Rename them to say what they hold, so readers stop being misled, with no change in behaviour.

In ViewCollectionService, the affected-collection walk keeps two lists, l1 and l2. It loops over l1 and adds each id's children from idToChildrenListMap to l2. It then appends l1 to neededCollectionIdList, moves l2 into l1, starts a fresh l2, and stops once l1 is empty. The logic is sound, but the names don't show that l1 is the current level and l2 is the next one. I'm renaming them currentLevelIds and nextLevelIds. I'm not restructuring the loop into a queue, because the goal is clarity without touching behaviour. The starting ids are still recorded and the exception wrapping stays as it is.

The same goes for the other files. alarmFieldToViewFieldIdMap matches Map<AlarmField, UUID>. sortedValues names what the sorted copy actually is. entityField, cachedTelemetry, distanceMeasure and telemetryKey replace names that are vague or wrong. These are pure renames, so existing tests should pass unchanged. I still need to check that every call site and every lambda capture of a renamed parameter is updated.